The drum pad fragments and the Page6 activity still cast every findViewById result to ImageView, LinearLayout or Switch. The casts are redundant noise that linters flag. They should go, so the lookups read cleanly, while the lookups themselves keep working exactly as they do now.

In Style2Fragment, the six pad fields imageView_1 through imageView_6 are looked up from the inflated view. The s_1 to s_3 ids fill pads 1 to 3 and b_1 to b_3 fill pads 4 to 6, and each result carries an explicit (ImageView) cast. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast adds nothing. I drop it and leave the ids, the pad order and the field assignments unchanged. The listeners read these fields rather than v, so the assignments still have to come before any touch arrives. I am not reordering anything, so that stays true.

The same cleanup belongs in Style3, Style4 and Style5. It also applies to Page6Activity's visuliger, center_bar, the vg_id Switch, the dialog's category LinearLayouts and alrtId. alrtId should still be looked up on the activity rather than on dialogView. There is no behaviour to test beyond the fragments and dialog still inflating and responding as they do now.